The comments in the composable wrapper classes say the low bit is forced on "before R.d_2.Z", but the call that follows is RecomposeScopeImplKt.updateChangedFlags. That opaque name misleads readers. The comments should name the real function so the flag handling is clear.

In ChannelRowComposable.invoke the code ORs changedFlags with 1, passes the result through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and hands that to ChannelComponentsKt.channelItemCard together with defaultFlags. The comment above it is correct about the bit arithmetic: 6 becomes 7 and 7 stays 7. It refers to the target as R.d_2.Z, a name whose meaning is unclear, so a reader cannot tie it to the call two lines below. I'm replacing that name with updateChangedFlags and leaving the worked example as it is.

The same wording appears in the sibling wrappers, ActionButtonComposable and BannerComposable, so I'm fixing them the same way. I should also search the other wrapper classes in the project for any remaining R.d_2.Z mentions, probably in the same comment template. This is a comment-only edit, so behavior does not change and no new test is needed. An existing test asserting that flags 6 yield 7 before updateChangedFlags would still hold.